The spending-limit alert logic and the transactions view model use names that don't match what the values hold. The amount compared against the limit is called a minimum, the currency prefix is called note text, and the alert stream is called a refresh signal. Rename these, and the related limit settings, so the code is readable, with no change in behaviour.

Today `BalanceLimitAlert` returns early when the limit is zero or below, which leaves the last alert in place. Otherwise it compares `minAmount` against the limit and against 80% of it. It builds a message prefixed with `noteText.value` and emits it on `refreshSignal`. In the test, `noteText` holds "USD", and `minAmount` holds the expense total the limit is checked against. `StateSink` writes an `expenseAmount` into it. So the names are simply wrong. `showDatePicker` and `filterCount` are similar: the Compose code uses them for the limit toggle and the limit period. I'll rename them to describe what they hold, not just add comments, because these fields are used directly in `StateSink`, `ComposeViewUtils`, `ScreenUtils` and the test. A comment in one place wouldn't fix the confusion at every use site.

This is a pure rename, so the logic stays exactly as it is. That includes spending exactly at the limit, which falls into the "away from" branch because the first check is strictly greater-than. Every reference has to move together: the field declarations and their initialisers, the `StateSink` cases, both Compose callers, and the test. Any other users still need a grep. The existing test should keep pinning the same outcomes under the new names. With 90 spent, a limit of 100 gives "USD 10.00 away from specified limit", a limit of 80 gives "USD 10.00 over specified limit", and 1000 gives no alert.